In the left menu, rounded entry icons are clipped off-centre: the circle sits too high in the 70x70 image, so the bottom of the picture is cut off and the circle does not match the icon's shape. Also, when an entry's image file cannot be decoded, a recycled row keeps whatever icon it showed before, so an entry can appear with another entry's picture. The icons should be clipped to a circle centred in the image, and an entry whose image fails to load should show the plain default image instead.

Today getRoundedShape puts the circle's vertical centre at (70 - 1) / 2.5, which is 27.6, while the horizontal centre is (targetWidth - 1) / 2, which is 34.5. So the circle is shifted upward. The clip radius is min(targetWidth, targetHeight / 2.5f) - 2. Because only the height is divided, this works out to min(70, 28) - 2 = 26, which is correct only by accident of the misplaced parenthesis. The background circle drawn with drawCircle uses the same wrong centre. In getView, when myBitmap is null nothing is set on imagenGeneral, so a recycled view shows its old bitmap.

For the geometry I derive both centre coordinates from targetWidth and targetHeight with the same (size - 1) / 2 formula, and I write the radius as min(targetWidth, targetHeight) / 2.5 - 2. That keeps the radius at 26 and the drawCircle radius unchanged, so only the position moves to (34.5, 34.5). I prefer this to just swapping the 2.5 for a 2 next to the hard-coded 70. That would still tie the method to one size, while the team adapter's copy of this method has the same bug with 80. I fix both the same way and update the doc comments to the new centre and radius. For the null case I set R.drawable.n, the same placeholder the team adapter now uses. I should confirm it matches what a fresh row's layout shows. The update entry is handled after this branch, so its own icon still overrides.

A test should round a 70x70 input and check that the circle is symmetric top to bottom. It should also recycle a row whose image loaded into an entry whose file is missing, and check that the placeholder appears instead of the old icon.